The dotted loading dialog is called LoadingDialogFragment2, a name that says nothing about what it does and is easily confused with LoadingDialogFragment. It should get a descriptive name that reflects its bouncing-dots behaviour, and every reference across the app and its tests should follow.

ResumeContinuation is the resume object for the suspend animateLoadingDots in the dialog's companion. It holds its outer dialog in both the outer field and the L$0 field, typed as LoadingDialogFragment2. Its invokeSuspend stores the result and sets the sign bit of label. It then calls back into the static animateLoadingDots with this same continuation. Once the class is renamed to DotsLoadingDialogFragment, those field types, the constructor parameter and the static call all point at a class that no longer exists. The name has to change in every one of those places or nothing compiles.

I only change the type names. The parameter name loadingDialogFragment2 can stay, since it is internal and harmless. The other fields, the label handling and the resume logic stay as they are. Outside this class, the same rename runs through the Kotlin class and its companion instance, the binding's doc comment, ManageFragment's show logic, and the tests. In ManageTabTest's teardown the shared instance is reset through Companion.setInstance. ManageModelTest looks the dialog up by class. Those tests already cover the renamed type, but passing them cannot confirm that the binding's doc comment was renamed.